Tapping "show password" on the backup password field sets an input type with no text class, so the field can stop acting as a normal text field and the keyboard may be wrong. The same toggle bug exists on many other password screens. Also, when saving the backup settings fails, the screen still keeps the settings that were never saved. Both should behave correctly.

In the checkbox listener, the visible branch calls setInputType(144), while the masked branch uses 129. 129 is TYPE_CLASS_TEXT with the password variation. 144 is only the visible-password variation with no class bits, so the class is none. That is why the field loses its text behaviour. I'll use 145, which adds TYPE_CLASS_TEXT, and fix the comment to match. I'll keep the numeric literal to match the 129 beside it. Screens that use the InputType constants should get TYPE_CLASS_TEXT OR-ed in the same way, and any other place that still passes the bare variation needs a look. A test should toggle the box and check that the input type's class is text in both states.

setBackupInfo assigns this.model = routerCfg before entity.setRouterCfg even answers. On the failure path, where callBack.onRequest(false) is called, the activity keeps a config the router never accepted. Later reads of model then show a state that was not saved. I'll move the assignment into the success branch and set it through ModifyBackupNewActivity.this, since it now runs inside the anonymous ResponseCallback3. A test should fail the request and check that model is unchanged, then succeed it and check that model matches routerCfg.